The MoveInputModeTest drag test is flaky. It runs a drag near the canvas top edge, in the auto-drag band. On slow runs the view can shift between drag steps, so the recorded handle moves come out wrong. The test should give the same result every run, whatever the timing.

The test everyDragStepMovesTheHandle runs on the JUnit thread. It builds a Canvas sized 200 by 100 and sends three drag steps, recording each handle move. The steps run with y below 15, which is the canvas' auto-drag band. While a drag is in that band, a Swing timer scrolls the view every 100 ms, and it does so on the event thread. Since the test thread does not hold the event thread, a slow run can let a tick land between two steps. The view then moves and the recorded positions shift.

I could move the drag points out of the band. But the test probably wants to cover that area, and the overview test in Graph2Test handles the same problem by running its body on the event thread. So I move the body into a private dragThreeSteps method and call it through SwingUtilities.invokeAndWait. The test method must now declare throws Exception. invokeAndWait wraps an assertion failure in an InvocationTargetException, so the test still fails, though the cause is wrapped and less direct. While the body runs, a timer tick cannot run in between steps.